The write-post screen never shows the title's length limit to the user, so people find out about the limit only after their typing is cut off or refused. The header should show the current limit and change whenever the limit changes.

Right now the binding for the write-post fragment exposes the category selector, the notice switch, the title and contents fields and the image button. It has no handle on the view with id title_limit, so nothing in code can write the limit into it. The limit already reaches the fragment through the UI state's titleLengthLimit. To be shown, it needs a field on the binding that the fragment's collector can set each time a state is emitted. I am adding a TextView field, headerText, and binding it to R.id.title_limit in the constructor, next to the other findViewById calls.

That is all this file needs. The collector's kind 0 formats the limit into the header text, and the fragment has to collect uiState with that collector. The name headerText does not match the id, so I will document it as the title's length limit. findViewById returns null if the layout has no title_limit view, so I still need to check that the layout declares it. A test should confirm that the header text follows each emitted titleLengthLimit.